The Compose screens obtain view-model creation extras from the ViewModelStoreOwner in several inconsistent ways, with differing types and helpers. The local in RecommendationBlockKt is declared as ExecutionContext. All screens should get the extras through one resolver, typed as the standard androidx CreationExtras, so Koin view-model resolution behaves the same everywhere.

Right now RecommendationBlockKt takes the LocalViewModelStoreOwner, throws if it is null, and calls ViewModelOwnerResolver.resolve(owner). It stores the result in a local typed ExecutionContext, then passes it on with the Koin scope from currentKoinScope. Other screens use ExtrasFactory.defaultExtras, ViewModelExtrasKt.defaultExtras, ViewModelExtrasFactory.from or ViewModelOwnerResolver.extrasOf, with locals typed ExecutionContext, ViewModelExtras or CreationExtras. Koin's view-model lookup expects androidx CreationExtras, so the ExecutionContext type is the odd one out.

I keep the call to ViewModelOwnerResolver.resolve. I retype the local as CreationExtras and import androidx.lifecycle.viewmodel.CreationExtras. The other screens get the same single call and type. Separately, resolve itself probably needs to return CreationExtras, which still needs checking. The null-owner exception and the Koin scope lookup stay as they are. A test should check that recomposition with the same owner returns the same view-model instance.